When a grade detail is shared and the server has no dedicated share image, the QQ share image is only the bare host address, ending in "/". It should fall back to the grade's logo, so QQ shares show a real picture.

Sharing from PlasticDetail2Activity starts an activity whose intent carries "imageurl" and "plastic_share_qqImage". Until the share-image answer arrives, the QQ image is the bare host, which is why it ends with "/". When the server returns no share variant, the value probably stays at the host plus an empty path, so it never becomes usable. I want the QQ image to fall back to the same logo URL that goes into "imageurl". Reusing that existing value seems better than asking the server a second time or building a new URL.

The fix probably belongs where the share-image response is handled, with the empty or missing case covered. The test logs in, opens the detail for grade 1, and calls onShareDialog repeatedly for up to 10000 ms until the QQ image no longer ends with "/". It then asserts that the QQ image equals "imageurl". This pins down the fallback and shows that the wait is only for the asynchronous answer.